On the bill reports screen, tapping a report whose detail request comes back with an error status crashes the app. The bill-detail callback reads the response body without checking it, and an error leaves that body null. A failed fetch should instead quietly show no dialog.

In BillReportsActivity, tapping a report calls getbillReport with the item's shdid and the user's uid. Its onResponse logs response.body().getMessage() right away and then reads getBilldetails(). Retrofit still calls onResponse for an error status, but the body is then null. The existing comment already notes that, unlike loadReports, this callback has no try block, so the null body throws inside the callback.

I'll check for a null body at the top of onResponse and return early, so no dialog opens. I could wrap the callback in a try block the way loadReports probably does, but that would also hide unrelated failures. An explicit check states what is being handled. I'm leaving alone the separate issue noted further down, where several quick taps each open their own dialog. A test should make the bill-detail endpoint return an error status, tap a report, and assert that nothing throws and no dialog is shown.